The AGPS service can leak its wake lock. The lock is acquired at start only if a callback is set, but at stop it is released only if a callback is still set. If the callback is cleared before stopping, the device stays awake and drains the battery. Stopping should always release the lock when it is held.

At start, the service acquires `wakeLock` only inside the `mCallback != null` branch, right after `onAGpsStart`. In `stopAGps`, the release sits in the same kind of branch, after `onAGpsStop`. The existing comment admits that the two pair up only if a callback is set at both points. If the callback is removed between start and stop, the lock is held with nothing to release it. If a callback is attached only after a start that had none, stop would release a lock that was never acquired, which probably throws unless the lock is non-reference-counted.

I want the release to depend on the lock's real state, not on the callback. So I move it out of the callback branch and guard it with `wakeLock.isHeld()`. The `onAGpsStop` notification stays gated on `mCallback`. I considered tracking an extra boolean, but `isHeld()` already gives the answer. I'm leaving the acquire side as it is and rewriting the comment to describe the new pairing.

Tests should cover three cases:
- start with a callback, clear it, then stop: the lock ends up released.
- start without a callback, then stop: no exception.
- start and stop with a callback: still notifies and releases.